The avatar/options screen no longer fits the reworked engine. The shared canvas, input latches, base screen and font painter now use different names, so this screen no longer builds. Its command handler and soft key also do not match what the base screen dispatches and draws. The panel title and the soft key label use texts that do not suit an options panel. The level row also changes the music track (one per ten levels) when users expect it to set the sound volume, with 0 meaning silence. The screen should build, respond to taps and the soft key, and make the level control the volume.

Right now the screen builds its layout with a `backButton` labelled `Strings.labelAvatar` and command 0. It handles commands in `handleCommand` and titles its `MenuPanel` with `Strings.titleSettings`. For touch input it checks `Game.tapPending` and `Game.isTapped`, then works out the tapped row from `Game.touchY` and `rowHeight`, which it takes from `BaseScreen.itemHeight`. It draws with `textFont.drawText` and `textWidth`, and widens the highlight by `Game.orientation`. When the level changes, and again at the end of `loadSettings`, it calls `Audio.player.playTrack(level / 10)`. So every level from 0 to 9 plays track 0, every level from 10 to 19 plays track 1, and so on.

The engine has been consolidated into `Game`, and its field and method names have changed. Other screens are moving the same way: `LevelSelectScreen2` now implements `onCommand`, sets `leftCommand` and `rightCommand`, and uses `Strings.back` and `Strings.select`. The base screen probably now dispatches `onCommand` and reads `leftCommand`. If so, an override named `handleCommand` would simply never run, and the soft key would never be drawn. That would fail silently, not at compile time, so renaming the handler and the soft-key field matters as much as fixing the references that break the build. The input names `pointerPressed`, `pointerY` and `hitTest`, the `layoutMode` size level and the font's `drawString` and `stringWidth` all come from the new `Game` and its font. I am switching to them one for one. The arithmetic around them stays the same: the row index is still the pointer offset below the panel top, `alpha` and `padding`, divided by `rowHeight`.

For the labels, the left soft key confirms and leaves the panel, so `Strings.done` fits it better than the avatar label. The panel is an options list, so it is titled `Strings.options`. I am keeping command id 0 so the existing switch case still handles it.

The level behaviour is a real change, not a rename. I could keep `playTrack` and adjust the divisor, but the level is meant to be a volume. Mapping ranges of ten levels onto tracks throws away resolution, and there is no way to get silence at all. Passing the level straight to `Audio.player.setVolume` makes every step audible, and 0 means off. I still need to check that `setVolume` accepts the full range the level can reach and treats 0 as mute rather than as a minimum. If its scale differs, the conversion belongs inside the player, not here.

Both call sites have to change together. One runs after the user adjusts the level; the other runs at the end of `loadSettings`. That second one also runs after a failed read, using whatever `selectedLevel` held at that point. If I changed only one site, the loaded value and the edited value would drive different audio paths. The level text drawn on the third row is unchanged, and it still assumes rows 0 and 1 are always enabled.

A test should check four things. First, setting the level to 0 silences the sound, and any other level reaches the player unchanged, with no division. Second, `loadSettings` restores the stored level as the volume. Third, a tap inside the panel picks the same row as before when rows above it are hidden. Fourth, the left soft key shows the done text and fires command 0 through `onCommand`.